ReservationWebViewFragment builds local strings that are never used: in the JavaScript URL-change callback, after the initial load, and in the URL-override and page-finished handlers. They look like leftover debug logging. Drop them to cut noise and lint warnings. Loading, URL handling and error detection must behave exactly as they do now.

In ReservationWebViewFragment several methods assign a local `text` that nothing reads. The JavaScript interface's onUrlChange concatenates "onUrlChange" with the URL. performInitialLoad calls getInitialUrl() twice more, once in a null check and once inside it, only to store the result. shouldOverrideUrlLoading and onPageFinished each build a message with the URL. These look like the remains of removed logging. I'll delete them instead of turning them into real log calls, because the aim is quieter code, not new output. onUrlChange ends up with an empty body. I keep it so the JavaScript bridge still has the method it calls.

The only behaviour change is that getInitialUrl() is called once rather than three times. Its result went unused, but I should check the method has no side effects that relied on the second call. The null check went only around that assignment, so it can go too. The other files receive the same dead-code sweep. A test should confirm that the match against urlsToHandle and the errored flag are unchanged.